The counter payment fragment decides how to handle a successful payment, and which layout to bind, from the "key_flag" flow type. But it checks that type against the WeChat and Alipay channel constants and a bare 3. Those values describe the channel the user picks in payType, not the flow the screen was opened for. Anyone reading the code is misled into thinking success handling depends on the channel. A change to either set of numbers could silently send a flow down the wrong branch. The flow checks should use the flow-type values the counter screen already defines, with behaviour kept the same.

Today `type` holds the "key_flag" flow type, and a comment in the success switch already says handling is chosen by that type, not by the channel in payType. Even so, the switch compares it against TYPE_WECHAT and TYPE_ALIPAY, and the relet branch against a literal 3. `isRelet()` checks `type == 3`. `isCompensate()` is true for anything other than TYPE_ALIPAY or 3. The comment in `bindData()` names TYPE_WECHAT as a compensation type. The code only works because the channel constants happen to share numbers with the flow values. It reads as if a WeChat payment meant compensation and an Alipay payment meant a normal payment, and it breaks if someone renumbers either set.

ConsumerCheckCounterActivity, which probably launches this fragment, already defines TYPE_COMPENSATE, TYPE_PAYMENT and TYPE_RELET. I'll import it and use those names in every place that tests `type`. That covers the three switch cases, `isRelet()`, `isCompensate()`, and the comment in `bindData()`. I could add local flow constants in the fragment instead, but that creates a second copy that can drift from the activity. The activity's constants are the values it actually passes in.

The main risk is a silent change in behaviour. I need to check that TYPE_COMPENSATE has the same value as TYPE_WECHAT, TYPE_PAYMENT the same as TYPE_ALIPAY, and TYPE_RELET is 3. The `bindData()` comment says types 1 and 3 use the normal pay layout, so TYPE_PAYMENT is probably 1. The new constants also have to be compile-time `static final int` values, or the switch won't compile. Uses of TYPE_WECHAT and TYPE_ALIPAY that really refer to payType must stay as they are. Only comparisons against `type` move over.

A test should launch the fragment with each of the three flow values and check the outcome. Compensate should show the dialog once and go home. Payment should open the web event only on the first success. Relet should notify the caller and close without going home. It should also pin `isCompensate()` to true for every value other than payment and relet, so an unexpected flag still gets the compensation layout.